Several parameter and local names in the cashier service and its API interface say something other than what they hold. `getCashBoxData` takes an operator id but calls it `cashBoxDate`. `readOperatorName` and `updateOperator` call their `OperatorField` selector `name`. The logout path uses an unclear `autoGetAmountInx` for a plain boolean. The zero-row builder in the payment summary uses a throwaway `request2`. Anyone reading or calling these methods is misled about what to pass. The names should describe the values, in the interface and its implementation alike, with no change in behaviour.

Today `getCashBoxData` receives a `ProductId` named `cashBoxDate` and hands it straight to `CashBoxDataTask`. A `ProductId` is an identifier, not a date. The interface `CashierApi` declares the same misleading name, so callers who read only the API are told to supply a date. I believe the value is the operator's id, and `operatorId` says so. I still want to confirm that against `CashBoxDataTask`'s constructor before I commit to the name.

`readOperatorName` and `updateOperator` both take an `OperatorField` called `name`. The value picks which field of the operator is read or written, and the comment in `readOperatorName` already says "the field and attribute select what is read". In `readOperatorName` the name is worse than vague, because the method's own name makes `name` look like the operator's name string. I'm renaming it to `field` in both methods and in both interface declarations. That keeps implementation and contract in step, so IDE hints and generated docs stay consistent.

In the logout code, `autoGetAmountInx` is a boolean. It is true when the amount source is `AmountFromShiftClose`, and it is forced to false unless the role is `PosAdmin` or the user is the owner. The "Inx" suffix suggests an index, and it doesn't match how `shiftReportEnabled` is named next to it. I'm calling it `autoGetAmount`. The reassignment and the argument passed to `LogoutCashierTask` must change with it, and the condition itself stays exactly as it is.

In the payment summary loop, `request2` builds the zero row added for each payment form id still in the shared list. The comment explains its purpose, but the variable name doesn't. I'm calling it `emptyPaymentRequest`. Every `put` keeps the same key and value, including the mixed `new Integer(0)` for "Counter" and `Integer.valueOf(0)` for the other counts. Cleaning that up would be a separate change, and I don't want it buried in a rename. The row is still added to `paymentArray` at the same point.

I considered going further, for example renaming `readOperatorName` itself or tidying the boxed integers. Both widen the blast radius: the method rename touches every caller, and the value change alters constructed objects. Parameter and local renames are invisible to callers at the binary level, and Java doesn't bind by parameter name. Still, other implementations of `CashierApi`, such as mocks or test doubles, probably deserve a look so they use the same names. No overriding signature breaks, because only names change, not types.

A test cannot observe the renames themselves. What matters is that behaviour is unchanged. I would pin down three things. First, `getCashBoxData` passes its argument through to the task unchanged. Second, `autoGetAmount` reaches `LogoutCashierTask` as true only for `AmountFromShiftClose` with a `PosAdmin` or owner, and false otherwise. Third, the zero rows still carry every key with zero values, and the currency total is still computed only from the reported forms. Existing tests on these paths should pass untouched, and the project should compile cleanly.